Banners saved to Realm have no identity, so saving the same banner again probably adds a second row instead of updating the first. The bean also implements an interface with an unclear name rather than the proxy interface its Realm proxy uses. Banners should be keyed by name.

BannerBean extends RealmObject and implements `pa`, an interface whose name says nothing about its purpose. Its Realm proxy class already declares that it implements `RealmObjectProxy` and `BannerBeanRealmProxyInterface`, so the model and its proxy probably disagree on the accessor contract. No field carries `@PrimaryKey`, so Realm cannot tell two copies of the same banner apart. Based on the field name, `bname` looks like the natural key. The sibling beans get the same treatment: `keyword` for HistoryBean, `sid` for MessageBean, DetailBean and WareBean, `userId` for SellerBean, and `type` for EvalBean. So I switch the import and the implements clause to `BannerBeanRealmProxyInterface` and annotate `bname`.

Adding a primary key changes the schema. Existing databases probably need a migration or a reset, and rows that already share a `bname` would break it. A null `bname` can only appear once, and that needs a look. A test should save two banners with the same `bname` using an update-style insert and check that only one row remains. It should also check that a banner linked through `bean` is stored correctly.